The auth manager refers to types and methods whose names are unclear and do not match the Gson converter, OkHttp or Okio APIs the app depends on, so it cannot be built against them. The two timeout calls name a unit but no duration, the base URL is a fixed string in code, and the Basic Authorization header is built through an unclear helper. We want it to use the standard library APIs: 10-second connect and read timeouts, a base URL taken from the app's configuration, and a Basic header carrying the base64 of the UTF-8 bytes of "clientId:clientSecret".

Today the AuthManager constructor takes a converter factory typed as retrofit2.a.a.a_2 and passes it on to addConverterFactory. The OkHttpClient builder gets httpBuilder.a(TimeUnit.MILLISECONDS) and httpBuilder.b(TimeUnit.MILLISECONDS) under a comment saying timeouts use milliseconds. Those calls name a unit but no duration, so I cannot tell what timeout they are meant to set. The base URL is a string literal. For the token call, the Authorization header is "Basic " plus the result of c.f.a(idSecret, okhttp3.internal.c_2.f_2).b(). None of these names exist in the libraries we depend on, so the class will not compile against them.

The fix is to use the real API everywhere. The converter factory becomes GsonConverterFactory. The timeouts become connectTimeout and readTimeout, each 10000 milliseconds. The base URL is read with context.getString on an api_base_url string resource. The header is built from okio.ByteString.encodeString(idSecret, StandardCharsets.UTF_8).base64(). I could write the header with java.util.Base64 instead, but OkHttp already depends on Okio, which makes ByteString the natural choice. UTF-8 pins down the charset explicitly rather than leaving it to the platform default. Reading the URL from a resource matches the nearby DI code, where ApplicationModule now holds a base URL for RetrofitFactory. I would rather configure the URL than hard-code a second one.

The main edge case is the trailing slash. Retrofit rejects a base URL whose path does not end in "/", so the resource value must keep it; I'll leave the comment in place and reword it to point at the setting. Because the Context is now read in the constructor, it has to be available when the object is built. The Dagger provider supplies it, so that should hold. The client id and secret are still joined with ":" before encoding.

Other code has to change with this. AuthManagerFactory's provider for the converter argument must become Provider<GsonConverterFactory>, and its constructor signature must change to match. The other Dagger factories move to dagger.internal.Factory, javax.inject.Provider and get() in the same way. The string resource itself needs to be defined, and I still need to check that every module supplies a GsonConverterFactory. A test should pin down three things. First, the header for a known id and secret equals "Basic " plus the base64 of "id:secret". Second, the built client reports 10000 ms for both connect and read timeouts. Third, Retrofit's base URL equals the resource value.